`CardData.encrypt()` and `toStripeCardParams` reach their callees through synthetic default-argument helpers that take a bitmask (2 for the encryptor, 224 for the card-params constructor) plus trailing nulls. That is hard to read and breaks silently if a parameter list shifts. Both should read as ordinary calls that leave the same parameters at their defaults.

Today `encrypt()` calls `RsaEncryptor.encrypt$default` with `INSTANCE`, the card, a null, mask 2 and a trailing null. The only meaning of that is "use the default second argument", the public key. `toStripeCardParams` builds `CardParams` with the five card fields, three nulls, mask 224 and another null. Mask 224 (32+64+128) leaves address, currency and metadata at their defaults. Both are correct, but a reader has to decode bit positions to see that. If the encryptor or `CardParams` ever reorders or adds optional parameters, the mask keeps compiling and quietly selects the wrong defaults.

I plan to call `RsaEncryptor.INSTANCE.encrypt(this)` and the five-argument `CardParams` constructor directly. I still need to confirm that the one-argument `encrypt` overload and the five-argument constructor exist and apply the same defaults. If they do not, I have to add overloads instead. I will reword both doc comments to describe the defaults in words rather than as mask values. Behaviour should not change: an unparsable month or year still arrives as -1, and the declared checked exceptions stay as they are. A test should check that `toStripeCardParams` copies number, month, year, CVV and holder name and leaves address, currency and metadata unset. It should also check that `encrypt()` gives the same result as an explicit call with the default key.